Tapping a coupon in My Card opens PromotionCouponActivity, but that screen shows nothing about the discount. It only declares no members on top of MyActivity, so the "id" extra is ignored. The coupon screen should load and show the discount for that id, with its name in the title, as the promotion card page does.

Today PromotionCouponActivity extends MyActivity and declares nothing of its own, so it never looks at the "id" extra it is launched with. The My Card test only checks that the activity is not finishing, which passes even though the page shows nothing. PromotionCardActivity already loads a discount by id and fills the title. So the simplest fix is probably to make the coupon activity extend PromotionCardActivity rather than copy its loading code. It still needs a check that PromotionCardActivity reads the same extra name, "id", and does not expect extras that a coupon intent lacks.

The test should then prove that data actually arrives. It keeps the assertion that the intent carries id "24". It builds the activity from that intent and waits with TestSupport.idleUntil until R.id.title_center reads "一兰拉面 赠送溏心蛋". Because the title only fills after an async load, waiting is needed. The old assertFalse check becomes useless, so its import goes away.